When a Yandex native ad loads, the "native ad loaded" message is fetched from resources and then discarded, so nothing records the load. Both load variants should write this message to the app's log, so ad loads can be traced while debugging.

In the load callback of YandexNativeAdListener, both branches call activity.getString(R.string.native_ad_loaded) as a bare statement, and the result goes nowhere. It is clearly meant as a trace that the ad arrived, but it has no effect. Variant 0 stores the ad in AdState.yandexNativeAd, inflates it through NativeAdBinder.inflateYandexAd and then calls onAdLoaded. Variant 1 calls onAdLoaded before inflating. The fix is to pass the string to AppLogger.log in each branch. That keeps the existing localized resource text instead of adding a new hardcoded literal. It also uses the project's logger instead of raw Log calls, so the output probably follows whatever filtering AppLogger already applies. I still need to confirm that AppLogger.log accepts a String and is imported here.

The log call sits before inflation in both branches, so the message is logged even when inflating or binding throws. For variant 1 this matches the fact that onAdLoaded also fires before inflation. Ordering and AdState behaviour do not change. Other branches or error callbacks in this file may have the same dead getString pattern and need a look. A test should check that each variant logs the loaded message exactly once, and that onAdLoaded ordering is the same as before.